The boost-in-progress screen is out of step with the rest of the boost feature. It observes the clean-done signal through a helper form and view-model property that other screens no longer use, and it logs through an unclear call. It should read the view model's clean state and log like its sibling screens, so the feature builds and behaves consistently.

Right now observeBoostDone passes boostViewModel.isCleanDoneLiveData and viewLifecycleOwner into a free-standing observeNotNull call. It also writes its debug line through m.a.a.b, whose meaning is unclear. The sibling fragments are moving to the extension form, where observeNotNull is called on the LiveData itself with the lifecycle owner, and to Timber.d for debug logging. So I want this screen to follow the same pattern. I will observe boostViewModel.getCleanState() and log with Timber, importing timber.log.Timber. I need to check that the view model really exposes getCleanState() and that it emits where isCleanDoneLiveData did.

Apart from the log line, the callback body stays the same. It hides the processing Lottie view, then does the completed-animation and back-button work. The inline comment still names isCleanDoneLiveData, so it probably needs a look. A test should check three things: a non-null clean state swaps the processing animation for the completed one, a null value is ignored, and nothing fires after the view lifecycle ends.